The game screen disables the lock screen when it is created and never turns it back on. After the user leaves the game, the keyguard stays off. The keyguard should be disabled only while the game is in the foreground and come back whenever the game is paused.

Right now PopitGame's onCreate gets a KeyguardLock from KeyguardManager, keeps it only in a local variable, and calls disableKeyguard once. Nothing re-enables it later. So pausing the game, whether by home, a call or screen-off, leaves the device with no keyguard. Because the lock is a local, onPause and onResume cannot reach it. The fix is to store the lock in a field. onPause then calls reenableKeyguard and onResume calls disableKeyguard again. This keeps the lock tied to the visible lifecycle instead of only the first start. I keep the disable in onCreate. onResume always follows onCreate, so disabling again there should probably do no harm.

In GameTest I extend the existing pause/resume scenario. I get a KeyguardLock from the game's KEYGUARD_SERVICE and check its shadow three times. Before the pause it should report disabled. After controller.pause() it should report enabled. After controller.resume() it should report disabled again. This test checks a lock obtained separately from the game's own lock. That relies on Robolectric's shadow state being shared across locks, which I still need to confirm.